The "Me" screen fragment no longer builds. It still uses an old import path for the resource helper and calls several helper and API methods by names that the rest of the app has since moved away from. These are the wish lookup, the family lookup, the star-level artwork helper and the confirm/cancel dialog builder. The screen needs to build again and work against the current shared helpers and service interfaces, with no change to what users see. The wealth and star badges, the wish row, the stored family id and the room-setting prompts should all behave as before.

Right now MeFragment imports ResourceUtils from `utils`, while the other fragments and activities I'm touching take it from `app.util2`. Those include the visitor list, the recharge screen and the other "mine" fragment. This file also calls `RoomApi.getWish`, `FamilyApi.getFamilyInfo`, `ResourceUtils.getStarLevelBg` and `MainDialogUtils.create`. These are the points where it drifted from the shared code. The rest of the fragment already follows the common pattern of `RequestHelper.request` plus a `ProgressSubscriber` with an `HttpOnNextListener`, so only these references need to move.

The fix is to point each reference at the name the shared code uses now. The import becomes `app.util2.ResourceUtils`. The wish request goes through `getWishOpenedDetail(user.getUserId())`, and the family request through `getFamily()`. The star-level badge background comes from `getStarLevelIcon(...)`. The four room-setting prompts for pass types 2 through 5 are built with `buildOkCancelDialog`. I could instead keep thin aliases under the old names that forward to the new ones. But that leaves two names for the same thing, and the sibling files are clearly being moved onto the current names directly. For consistency I'll do the same here and not add shims.

Each swap has to keep the same shape as the call it replaces, and I still need to confirm that. `getWishOpenedDetail` must produce an observable of `ResultEntity<WishEntity>`, because the listener is typed that way. `getFamily` must produce `ResultEntity<SkillFamilyEntity>` for the same reason. `buildOkCancelDialog` must take the same arguments in the same order: context, title, message, confirm text, a possibly-null cancel text and the click handling. It must also return something that still supports `setCancelBtnBg(...)` and `show()`. The pass-type-5 branch passes `null` for the cancel label, so I should check how the builder handles a null there. `getStarLevelIcon` goes straight into `setBackgroundResource` on the star-level text view. If it returns a small icon rather than background artwork, the badge could stretch or look wrong, so that needs a look on a device.

The documented behaviour must not shift. The comment on the wish request says it needs a stored user id, and that a failed request or a non-success result leaves the row as it was. The family comment says success always writes the family id, using an empty string when there is no family, and saves it, while a non-success result does nothing. The new endpoints must return data these handlers read the same way. If `getFamily` reports "no family" differently from the old call, for example as a null data object instead of an empty id, the empty-string fallback must still apply.

No other code in this file should need to change. The wealth-level icon still comes from `ResourceUtils.getWealthLevelIcon` with gray mode when the shiny flag isn't 1. The cancel button background still comes from `ResourceUtils.getDrawable`. Both of those must exist on the `app.util2` class, and I should confirm that when the import switches. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining uses of `utils.ResourceUtils`, `getStarLevelBg` and `MainDialogUtils.create` before finishing.

Beyond a clean build, a test should cover several cases. The wish row must stay unchanged when the request fails or returns non-success. The stored family id must become an empty string when the user has no family and the real id when they do. Pass type 1 must open the personal room settings, and pass types 2 to 5 must each show their dialog with the right message and button text. The star-level view should show the background matching the user's level.